Prototype instances mishandle inherited collections. When an instance adds a value to a list it inherits from its prototype, the value goes into the prototype's list. It then shows up in the prototype and in every sibling instance. Nested maps have the opposite problem: merely reading an inherited map makes the instance report it as its own rather than as coming from the prototype. Changes to an inherited list should stay in the instance that made them, and an inherited map should keep reporting "from prototype" until something is actually set in it.

Today AttributeMapImpl.get resolves a missing key through the prototype. If the result is an AttributeMapImpl, it builds an own map that inherits the prototype's values, takes ownership of it, and puts it into this map. An AttributeListImpl gets no such treatment: the prototype's list object is returned as is. So an addAttribute on it changes the prototype and every other instance that inherits it. There is a second problem with the own map that get creates. Once it sits under the key, getAttributeMetaData sees a non-null own value and answers s_isFromConfigBean, even if the caller only read through it.

For lists, a copy-on-read is simplest. get stores the inherited list as this map's own value through storeValue, which probably takes a copy and sets ownership, and then hands back what was stored. For maps I keep the own-map-on-read scheme, because values set in a nested map must stay in the instance. But getAttributeMetaData should still report from-prototype while that own map sets nothing itself. I decide that by asking each of its keys whether it is from the prototype. For nested maps this naturally recurses through getAttributeMetaData. I need to check that iterating _keySet does not pull in inherited keys in a way that makes the check trivially true.

The tests should pin down several things. Reading a value through an inherited TUNING map leaves it reported as from the prototype. Setting THREADS in it makes it the instance's own. A value added to an inherited ACCEPTORS list in i1 leaves the prototype unmodified. After storing and reloading, i1 has two entries, while i2 and the prototype still have one each.